In the group-member screen, tapping a member to call them runs a callback named `pmsLocationSuccess`, even though it requests CALL_PHONE and dials a number. The name is misleading to anyone reading the permission flow. The callback should be named for what it does, with dialing behavior unchanged.

In `MyTuanYuanFragment`, tapping a member stores the selected member's mobile in `phone`. On SDK 23 and up it asks XXPermissions for CALL_PHONE and runs `pmsLocationSuccess()` in the callback. Below 23 it calls that method directly. The method only calls `TellUtil.tell(getContext(), phone)`. There is nothing about location in it. The name was probably copied from another fragment's permission helper. It reads as if a location grant is involved, which makes the call flow confusing.

I'm renaming it `pmsCallPhoneSuccess` and updating both call sites. The alternative, one shared generic name across fragments, would still hide which permission each callback relates to. The method is public, so I still need to check whether anything outside this class calls `pmsLocationSuccess` on this fragment. The same naming cleanup is happening in the order-list and user-info fragments. Behavior doesn't change: the same permission is requested and the same number is dialed. A test should only confirm that tapping a member still reaches `TellUtil.tell` with the selected member's mobile on both SDK branches.